The photos-and-videos grid can crash or show inconsistent rows while it reloads. Rebuilding the data runs off the main thread, but it empties and refills the adapter's row list while the RecyclerView may still be laying out or binding from that same list. This can cause index-out-of-bounds crashes or wrong rows during a refresh. The adapter should keep presenting its old rows until the new ones are completely built. Only then should it switch to them.

Right now `setData` is a suspend function meant to run off the main thread. It clears `items` straight away and then appends a `FolderView` header plus one `PhotoInnerView` per sorted item for each `DateGroupedItems` group. Only `notifyDataSetChanged()` is wrapped in `withContext(Dispatchers.Main)`. So the list that backs `getItemCount` and binding probably changes on a background thread, with no notification to the RecyclerView in between. If a scroll or layout pass runs in that window, the adapter may report a shrunken or half-filled list against positions the RecyclerView still holds. That is the usual cause of inconsistency crashes.

My fix is to build the rows into a local `newItems` list on the background thread, with the same per-group header and sorted children. Then I clear `items`, add all of `newItems`, and notify, all in one Main-dispatched block. The UI thread then only ever sees `items` fully old or fully new. Moving the whole loop to Main would also work, but it would put the sorting back on the UI thread, which is what the off-main design avoids. I'm leaving some things as they are, and they still need a look: `folders` and `allowPickingMultiple` are still assigned on the background thread, and `item.isHidden` is still mutated there on objects the old rows may share. I'll fix the doc comment to say the swap also happens on Main. A test should call `setData` on a background dispatcher and check that the old rows stay visible until the notify fires, then match the new grouping.